The settings the app loads from the server cannot control the home screen. The home tab has a banner, a notice, a drawer with links and profiles, native ad slots, an auto-scrolling slider, a watch history section and many content rows. These include collections, networks, languages, cast, latest, latest streaming, upcoming, episodes and genre rows. None of them can be switched on or off, or filled with a banner image, notice text, native ad unit ids or a slider delay, from the admin settings. Operators want to shape the home screen from the backend without shipping a new build.

The `Settings` model maps the server's settings payload through Gson `@SerializedName` fields, each with a plain getter. The part leading up to `getPaypalClientId` covers payment and similar configuration. Nothing in it describes the home screen. The home fragment is being reworked: it gets a hand-written `FragmentHomeBinding` with many row headers and recyclers, a notice layout, a banner image, a native ad container and a drawer. Those views need values that decide whether each one shows and what it contains. Right now there is no field the fragment could read for any of them.

I'll add the values to `Settings` itself rather than to a new model. They arrive in the same settings payload the app already parses, and the class has a set pattern: a private field, its serialized name beside it, then a getter. Following that pattern keeps the class uniform. The new `home/{code}` endpoint returning `HomeData` delivers the row contents. The on/off switches and small strings fit better with the other admin settings, which the app probably fetches early and keeps. I'll put a short comment at the start of the block so the home-screen fields read as a group.

For the toggles I'm using `int`, not `boolean`. The backend probably sends these as 0/1 numbers. Gson's default boolean handling probably would not accept a bare number, and one bad field would then fail the whole settings parse. Callers will compare against 1, or treat any non-zero value as on. The free-form values use `String`: `admob_native_unit_id`, `app_lovin_native_unit_id`, `banner_image`, `notice_text` and `cast_source`. `slider_delay_seconds` stays an int, and the slider code converts it to milliseconds.

The main edge case is missing keys. Gson leaves an absent `int` at 0 and an absent `String` at null. Most names are phrased as "enabled" or "flag", so an older server that sends nothing leaves those sections off. A few are phrased the other way round: `watch_history_hidden_flag`, `featured_streaming_hidden`, `streaming_disabled` and `disable_verify_dialog`. For those, 0 probably means the section is shown. Callers need to read each name literally and not assume one polarity across the block. The string values can be null or empty, so the notice, banner and native ad code must check before use. A `slider_delay_seconds` of 0 together with `auto_scroll_enabled` set to 1 also needs a fallback delay in the slider code, or it would spin.

Other code has to change too. The home fragment and probably the nav menu helper need to read these getters and set view visibility and content. That includes the notice close button, the banner, the native ad container for AdMob or AppLovin, and the drawer's links, extra links and profiles. The row set needs the matching getter for each header and recycler pair. The server needs to emit these exact key names. Any spelling mismatch shows up only as a silent 0 or null. I'll also look at how the settings object is cached, since stale cached copies will lack the new fields until they are refreshed.

A test should deserialize a sample settings JSON that includes every new key, using the same Gson setup the app uses. It should then check that each getter returns the supplied value. That pins down the serialized names exactly. A second case should parse a payload with none of the new keys and confirm the ints come back 0 and the strings null, without an exception. A third could feed the existing fields alongside the new ones to confirm `getPaypalClientId` and the rest still parse unchanged.